The shared URL flow in NullFlows is typed as holding any value. Because of that, SentryReport and YandexMetricaReport cast it to a flow of nullable strings before collecting. The cast is unchecked, so a non-string value would only fail at runtime. The flow's type should say it carries nullable strings, so listeners can collect it without casting.

Right now NullFlows.sharedEmptyFlow, and its alias sharedEmptyFlowAlias, are declared as MutableStateFlow<Any?>. The value they hold is really a URL or null. SentryReport reads it as the API url and sets the "api_url" tag. YandexMetricaReport reads it as a proxy url and reports a "CurrentProxy" event. Both cast the flow to Flow<String?> first. The flow is typed Any?, so the compiler does not stop anyone writing a non-string into the flow.

I'll change both declarations to MutableStateFlow<String?>. The alias must have the same type, because it is the same instance. Then I'll drop the casts and the unused Flow import in both listeners. Null handling stays as it is: each `let` still skips a null. Every other writer of sharedEmptyFlow and its alias, including any Java callers, probably needs a look, since a write of a non-string will no longer compile. A test should check that a string written through the alias reaches a listener collecting sharedEmptyFlow, and that a null is skipped.